The restart holders for our composables, such as TextFieldContent4, declare their modifier argument as CombinableContext rather than Compose's own Modifier type. Callers with an ordinary Modifier cannot hand it over cleanly. These holders should take a real Modifier, matching what the composables receive.

TextFieldContent4 stores every argument of a styledCard call so that invoke can call styledCard again with the same values. Its padding field and the matching constructor parameter are typed CombinableContext, an odd in-project name whose exact role is unclear. The value actually carries a Compose modifier chain, and the composable it replays probably takes androidx.compose.ui.Modifier. That mismatch spreads to every site that builds or reads this holder. I could add a wrapper or a conversion at each call site, but that hides the real type and repeats the problem in every restart holder. Changing the field and parameter type to Modifier and importing it is the direct fix.

The same swap is needed in the sibling holders: ActionContent's $modifier, PaymentPanelLambda's $modifier, and each ComposableLambdaFunction2 constructor's modifier. Otherwise callers passing Modifier will not compile. I still need to check the remaining constructors and callers, and whether CombinableContext is used anywhere else. A test should build TextFieldContent4 with a Modifier, invoke it, and confirm that styledCard receives the same padding instance.